The feedback-sending code is hard to follow because the same names mean two different things. In `sendFeedback`, the `title`, `description` and `imageUri` parameters hold Compose `MutableState` holders. Further down, local values with the very same names hold the plain values read from them, so one name means a state object near the top of the function and a string or URI further down. In `launchImageMail`, the list of mailto-capable activities has a name that doesn't describe it. The names should say what each value is, and behaviour must stay exactly the same.

Right now `sendFeedback` takes `title`, `description` and `imageUri` as `MutableState` parameters. Partway through, it declares `val imageUri = readImageUri(imageUri)`, `val description = readDescription(description)` and `val title = readTitle(title)`. Each local shadows the parameter it is read from. Kotlin accepts this, but the blank check above these lines sees the state holders while everything below sees plain values. Someone skimming the function could easily mix up which one a line is using. The fix is to rename the parameters to `titleState`, `descriptionState` and `imageUriState`. The locals keep their short names because they carry the real values used to build the mail.

I'm renaming the parameters rather than the locals because the locals are what the rest of the body uses. That probably includes `attachmentName`, which depends on `imageUri != null`, and the mail-building code further down. Leaving them alone keeps the edit small. The `State` suffix also matches the caller in `AgentFeedbackDialog`, whose variables are already named `titleState`, `feedbackTextState` and `attachedImageUriState`. Since that call passes arguments by name, its named arguments have to change to the new parameter names. The other parameters (`sending`, `status`, `includeContext`, `imageName`) have no shadowing locals, so I leave them as they are.

In `launchImageMail`, `dedicatedHosts` holds the result of querying `ACTION_SENDTO` with a `mailto:` URI. It is passed straight into `FeedbackEmailTargetResolver.resolveComposeTargets` as `mailtoActivities`. Giving the local that same name makes it obvious what it contains and removes a word, "dedicated", that doesn't describe the query. The same kind of cleanup is happening in the AI settings section, where `vb` becomes `defaultVertexBase`.

Nothing should change at runtime. The blank-input rejection keeps the same message and still needs both title and description blank. The context inclusion and the "image" fallback for the attachment name read the same values as before. A compiler error would catch any call site I miss, since the arguments are named. I'll still search the project for any other callers of `sendFeedback`. Existing tests for sending feedback should keep passing unchanged. A useful test would confirm that a blank title with a non-blank description is not rejected, and that the attachment name is null when no image is chosen.